The settings screen's background work (logging a route's first frame, writes, a ticking clock and fetching a media source's categories) lives in one job class with separate run methods. Nothing can hand that object straight to a LaunchedEffect, so each call site has to wrap it and pick the right method. I want the job itself to be the effect block, choosing its work from its kind. Its perf log line should also go through the project's standard Timber logging, not a separate logger.

Right now SettingsTaskJob takes a kind, a timeMs value, a subject and a payload, and exposes suspend methods such as runRoute and runWrite. Each one casts subject and payload to its own types. runRoute waits one frame with withFrameNanos, then logs the route, the back-stack depth and the elapsed time through Loggers.tree. There is no single entry point, so kind does nothing until a caller reads it.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke switches on kind: 0 runs the route log, 1 the write, 2 the clock with timeMs turned into a Duration through milliseconds, and anything else the category fetch. That lets LaunchedEffect take the object as-is. I prefer this to keeping separate lambdas at each call site, because the kind-to-work mapping then lives next to the methods it picks from. Note the else branch: any kind outside 0 to 2 falls through to the fetch, not an error. Also, timeMs means two things. For kind 0 it is an elapsedRealtime reading. For kind 2 it is an interval.

The constructor gains a nullable Continuation<Unit> completion argument between timeMs and subject. The class does not store it. Every place that builds the job needs its argument list updated, and I still need to find those places. Swapping Loggers.tree.log for Timber.i keeps the message text the same, but Timber only prints if a tree is planted, so that needs checking. A test should confirm that each kind reaches the right method, that an unknown kind runs the fetch, and that a subject or payload of the wrong type still throws ClassCastException.